The GUI test helper can only answer an option pane by pressing OK. Some cases are not covered because of this. One is what happens when a user cancels the stick-click action prompt in the Xbox controller mapper. Another is whether exceptions from that click ever reach the test. The helper needs to press either OK or Cancel so the tests can cover both paths.

Today Gui.answer waits for the next JOptionPane. If an option is given, it selects that option in the pane's combo box. Then it clicks the button labelled with the look-and-feel's "OptionPane.okButtonText". Cancel can't be chosen. XboxController now returns early when the stick-click prompt comes back null, and I want a test that actually dismisses the prompt with Cancel.

I'll add a button argument, "ok" or "cancel", and build the UIManager key as "OptionPane." + button + "ButtonText". That keeps the localized lookup that already finds the button by its text. A separate cancel method would copy the waiting and option-selection code, so one parameter is the smaller change. Every caller has to pass a button explicitly, including RobotConfigEditorTest's assertRefused and the clickAndAnswer helper in XboxControllerTest. The tests should check that cancelling the right-stick and left-stick prompts leaves the earlier mapping in place. The click should also run as a FutureTask so that an exception thrown on the EDT fails the test instead of being lost.